In DiscoverService, the service-contents request is built from throwaway locals named str and str2. One is just a copy of country. This makes the argument order hard to check against the comment that describes it. The call should read plainly, with no change in behaviour.

Right now the method puts appInfo.getAppVersion() into a local called str. It then copies country into str2. Both go to gatewayApi.getServiceContents, along with lowerCase, localeVariantTag and serviceType. The comment above says the order is app version, lower-cased region, locale variant tag, country, service type. With names like str and str2, a reader has to trace back to see that the first is the version and the fourth is country. The extra alias for country adds nothing.

I'll rename str to appVersion and pass country directly, dropping str2. I'm keeping the app version in a local because it makes the call line self-describing. The argument order, the values passed, and the $jacocoInit markers all stay as they are. This is the same kind of clean-up as renaming the z booleans elsewhere. I still need to check that no later code in the method refers to str or str2. No new test is needed. Existing coverage of getServiceContents should still pass with the same arguments in the same positions.